The boolean passed with each batch of radio data is named differently at every callback (allow_rated, empty, fromCache, bCached), and some comments describe it wrongly. This makes it hard to tell what the flag means. A comment even says it only fires on cached results. Every implementation should use one name that says what the flag actually signals, so readers stop misreading it.

In the Android Auto service, the anonymous WrapperRadios.OnEventDataReceived implementation names the second parameter of onGetData allow_rated. The interface calls it empty. ListViewRadio calls it fromCache, and PageAlarm calls it bCached. The flag really comes from the library's OnGetData callback. ListViewRadio uses it to decide when to clear its list and replace the stored data, so it most likely marks the first page of results rather than anything about rating, emptiness or caching. I'm settling on firstPage everywhere: in the interface, in the MyOnEvent bridge inside WrapperRadios, and in each implementer. That way the meaning is stated once and repeated consistently.

In this service I'm also renaming the loop variable title to mediaItem, because it holds a MediaBrowserCompat.MediaItem and not a title. Neither callback here reads the flag, so behaviour in this file stays the same. These are pure renames. Java matches overrides by signature, not by parameter name, so nothing else needs to change. The other call sites, like ListViewRadio's typeRadio and codePays arguments and the codeLangue-to-typeRadio field, get the same treatment for clarity. A compile and a quick check that the radio list still loads in Android Auto should be enough.